Room creation ends its own loading state on an error while other calls rely on the shared dialog handling. A logged-out user's 401 is dropped silently and can leave a loader with no dialog. Loading should always end, handled in one place, for every call.

Right now `CreateRoomVM` sets `commonLoading.setApiCall(UiState.Failure(apiResult.message))` itself on `ApiResult.Error` and then returns from the `supervisorScope`. The comment explains why: `ApiService` raises the error dialog, except for a guest's 401. For those errors the loader is already handled by the dialog path, since dismissing a dialog moves Loading to Failure. In `HandleDialogs`, a 401 while not logged in only clears `commonLoading.apiException` and returns early. Nothing there ends the `apiCall` state, so any caller that doesn't clear it the way this VM does probably leaves a loader up with no dialog.

I want to fix this at the source rather than copy the VM's workaround into every caller. The guest-401 branch will set `commonLoading.apiCall = UiState.Failure("")` next to clearing the exception, matching what every dismiss does. The VM's error branch then becomes a plain `null`, and the comment changes to say who ends the loading state. Other view models that set Failure themselves probably need a look too. A test should pin two things: for a guest 401, `apiCall` ends in Failure and `apiException` is null. For a create-room error, `onSuccess` never runs.